GameState, Buttons and Camera now use a shared set of clearer names. The same field has also carried different names in different places, such as the map load mode. InputHandler still calls the old names, so it no longer builds against the renamed classes. It needs to use the new names with touch, key and scroll behaviour exactly as before.

InputHandler drains a queue of pointer and key events. Type 1 forwards the key code straight to GameState. Type 2 injects key 16 and sets lastState to -1 when the message box is up in state 1, or in state 1008. Type 3 checks the drop area first. The menu area maps to key 18 and the back area to key 17. In states 1 and 2 a button hit maps to key 16, but only when the load mode is not 2. Otherwise the tap goes to CampaignMap.handlePointer(2, x, y). Type 4 scrolls the camera by the delta from the previous touch point, skipping when the next queued event is also a 4 or touchPoint.x is -1.

The cleanup renames the members these paths use. onKey becomes onKeyPressed, hitTest becomes tryTouchAt and scroll becomes scrollBy. The field this class reads as phase is the same one MapLoader writes as mapType, and it becomes loadMode. I want only those references changed, with the conditions left alone. That includes the unparenthesised state check in type 2, where && binds before ||. MapLoader, CampaignMap and Missile get the matching renames. Other callers of the old names still need a look. A test should pin that taps dispatch 18, 17 and 16 by area, that button taps are ignored when the load mode is 2, and that a drag scrolls by the delta.